The concern and service-request forms cannot send a new concern to the server yet, so tenants can fill them in but nothing is submitted. Submitting should create the concern on the backend and then open the matching list page.

RetrofitInstance currently builds a service for each backend area, such as auth, bills, bulletins, concern categories and subcategories. Each one comes from a one-line function that takes a Context and calls retrofit(context).create(...). There is no factory for concerns themselves. The new submit helpers for the concern page and the service-request page need a ConcernService and its createConcern call. Without a factory here they would have no consistent way to get one.

I'm following the existing pattern and not building the service inline in the page code. That way the shared retrofit(context) setup, with its base URL and whatever interceptors it applies, is used the same way everywhere. Concretely, I import ConcernService and add concern(context) next to subcategory(context).

ConcernService itself probably needs its multipart createConcern declaration written alongside this. A test should check that concern(context) returns a working ConcernService built from the same Retrofit setup as the other services.